The social-account binding screens implement the same auth callbacks, but the integer parameter is named `i` in some places and `status` in others. The name hides what the value is and reads inconsistently. Give it one meaningful name everywhere the listener is implemented.

In BindSocialAccountActivity the anonymous auth listener declares onComplete, onError and onCancel with an unnamed-looking `int i` next to the SHARE_MEDIA argument. ThirdBindInfoActivity overrides the same methods but calls that value `status` in onComplete and `i` in the other two. No handler body reads the integer. The only cost is that a reader cannot tell what it holds, and two screens doing the same job describe it differently. The value is probably the SDK's action code for the auth request, so I'll call it `action` in all three methods in both activities.

This is a rename of parameter names only. Java overrides match on parameter types, not names, so the signatures still satisfy the listener interface, and the bodies stay as they are. Nothing calls these by name, so no other code has to change. There is no behaviour to test beyond the code compiling and the bind flows still showing the same toasts.